ActionRunnable's merged dispatch includes a few library-specific kinds: a FragmentStrictMode violation callback, an ExoPlayer listener event and a DRM session call. They use members that are private or renamed in the libraries we build against, so they cannot compile. The project needs to build while keeping that behaviour written down for later.

ActionRunnable is a Runnable that switches on a kind and calls into first and second. The kinds that break the build reach FragmentStrictMode.a, fields of l_2.a_2 and i0_2, and an ExoPlayer drm e_2.h. None of these resolve against the served libraries. Deleting them would lose what they did. Reaching them through reflection would tie us to private names that may change again. So I will keep the text inside a block comment at the end of the class, with its imports, and a short note saying why it is excluded. The empty synchronized (state) block in kind 4 is easy to misread as dead code. It actually waits for any current holder of state's lock, so I will add a comment saying so.

The same treatment goes to TaskRunnable, ReadItemListener, PictureCompressEngine and ReadMenuClickListener. I still need to check whether any caller builds an ActionRunnable with one of the excluded kinds, because that call would now land on a different path. A test should confirm that the build compiles and that the kinds still live in the switch behave as before.